Opening the picker's album screen on a device with a large photo library freezes the UI. Building the album list means walking every row of the media cursor, and today that loop runs on the main thread. Only the initial query is off it. The whole cursor walk should happen in the background, and the finished album and category lists should reach the UI on the main thread. The instrumented picker test should also catch any regression that moves the row reading back onto the UI thread.

In AlbumLoader, the chain from queryAlbumCursor() calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()). subscribeOn does move the query itself onto io. But observeOn switches threads for everything downstream, and that includes the flatMap that wraps the cursor loop in Single.create. The existing comment even admits this: the whole loop runs on the main thread. With a few thousand images, that loop is what blocks the screen. The fix is ordering. I drop the early observeOn and put it after the flatMap, so the query and the loop both run on io and only the finished Pair of images and categories is handed to the main thread. Subscribers then still receive the result on the main thread. I'm not adding a second subscribeOn, and I'm not switching to a different scheduler inside flatMap, because a single observeOn at the end is enough. I also update the comment to match.

The test needs to show where the rows are actually read, not only that the right rows come back. The existing FakeMediaStore returns the raw SQLite cursor. I wrap it in a CursorWrapper whose getString records Thread.currentThread() into a synchronized set held in a companion object. It has to be synchronized because io threads write to it while the test thread reads it. After the album rows appear, I assert two things: the set is not empty, so the loader really read text through the wrapper, and the main looper's thread is not in it.

One caveat: the set is static, so it lives for the whole test process. If other tests query the provider on the main thread it could carry stale entries. I should check whether anything else uses FakeMediaStore before relying on it across tests.